The contact content observer still reaches shared app state and logging through the opaque names `ax` and `sv`. The rest of the codebase is moving to readable helper and logger names. It should follow suit so the contact-change path can be read and maintained like its event counterpart, with no change in behaviour.

On each contact change, ContactContentObserver.onChange does nothing while the first-run flag is set. It also does nothing while endDate is non-null and later than the current time, and in that case it logs that it is ignoring the change. Otherwise it logs the change, stamps startDate with the current time and calls scheduleContactImport(context). All of this goes through `ax` and `sv`, and those names tell a reader nothing. The event observer is being moved to AppUtils and Logger.log in the same pass, and AppUtils now holds the app-wide state flags.

I'm doing a pure rename: `ax` becomes AppUtils and `sv.a` becomes Logger.log. The strict greater-than comparison, the null guard and the log texts stay exactly as they are. Whatever else still references `ax` or `sv` needs a look so nothing is left half-migrated. A test should pin down three things. First, nothing is scheduled while isFirstRun is set. Second, nothing is scheduled while endDate is in the future. Third, with a null or past endDate, startDate gets set and the import is scheduled.